Several screens, TesterActivity among them, keep their view references and some click handlers private. The callbacks that touch them probably get extra compiler-generated accessor methods, adding method count and lint noise. Members reached from those callbacks should allow direct access, with no change in behaviour.

In TesterActivity the fields acceptedBox, smsSummary, callSummary, accepted, smsSwitch, callSwitch, smsTryBtn and callTryBtn are private. They are probably read and written from anonymous listeners or lambdas inside the activity, such as switch and button handlers. When a nested class reaches into private state of its outer class, the compiler bridges the access with synthetic methods. Making these fields package-private removes that bridge. The same applies to PaymentActivity, ReccuringActivity, PaymentForFriendActivity, RewardsActivity (including onInvitesClick, onTestsClick and onMoreClick), PaymentCardChooserView and PaymentCardView.

I leave toolbar private because it is probably used only directly in the class; I still need to confirm that. This is only a visibility change, so runtime behaviour stays the same. A lint pass for synthetic accessors should come back clean, and the affected screens should still bind and respond to clicks.